An event procedure currently sees the program's USING items already overwritten with the controls' new values. Programs that INQUIRE a control to learn its new value and compare it with the old one cannot tell what changed. Entry fields styled NOTIFY-CHANGE also never report the user's edits. The event procedure should see the pre-event values, the USING items should catch up afterwards, and NOTIFY-CHANGE edits should raise an event.

Today the handler for a received CobolRecordAccept calls updateUsing(root.accepting) first, whenever an ACCEPT is in progress, before it sets the key and runs any procedure. For ordinary accepts that is fine. For an EVENT, though, the event procedure then finds the USING items already holding the controls' new values. The usual idiom is to INQUIRE the control for the new value and keep the old one in the USING item, and that idiom breaks. I am keeping the early update for every kind except EVENT. For EVENT I move the update to the end, after the event procedure has run, so the items still take the controls' values once the event is over. Dropping the update for events entirely would leave the USING items stale.

I also need the NTF_CHANGED notification code next to NTF_SELCHANGE. The entry control posts it when the user edits a field styled NOTIFY-CHANGE or NOTIFY. It guards against program-driven setText so that a program setting the value does not echo back as a user change. A test should check that an event procedure reads the old USING value while INQUIRE returns the new one, and that the item holds the new value after the procedure returns.